The continue-watching row's binding gives access to its progress bar and two text views only under the names its base binding uses. The resume observers, and probably other callers, refer to these views by different names, so they cannot reach them. The binding should expose the same views under those names, so that code written against them compiles and drives the right widgets.

Right now ContinueWatchingItemBinding passes bindings[3] as a ProgressBar and bindings[6] and bindings[7] as TextViews up to the BannerItemBinding constructor. Apart from dirtyFlags and the static VIEW_IDS it keeps no fields of its own, so the views are reachable only through whatever the base class calls them. The resume observers expect names like resumeProgressBar, progressBar, timeRemaining and typeText. The simplest fix that leaves the layout and the base class alone is to add public final aliases in this subclass. Each alias is assigned from the same bindings slot the super call already casts. Several of the progress names point to one ProgressBar, including resumeLayout and progressLayout, which are typed ProgressBar despite the "layout" in their names. timeText shares bindings[7] with timeRemaining.

Renaming the base fields would break the other subclasses, so aliasing here is the narrower change. The sibling bindings, such as the episode, movie card and featured ones, appear to take the same approach. A test should check that each alias is the very same instance the base binding holds, especially that typeText comes from bindings[6] and timeRemaining from bindings[7], so the two text views are not swapped.